In performFiltering, the local that holds the search-manager suggestions cursor is named cursor2, which sits next to cursor and tells a reader nothing about what it holds. The filter should read clearly, with a name that says what the value is, and behave exactly as it does now.

Today performFiltering declares two cursors. When the query is not handled by the early branch, cursor2 takes the result of getSearchManagerSuggestions for the adapter's mSearchable and the query. It calls getCount() on it when it is non-null, falls back to null when a RuntimeException is caught and logged, and is then copied into cursor. The name cursor2 hides that this is the raw suggestions result from the search manager, and it is easy to mix up with cursor. I'm renaming it to suggestions. I'm not folding it into cursor, because keeping the try/catch result in its own local keeps the control flow exactly as it is.

This is a rename inside one method, so nothing else in the class or its callers has to change. The surrounding work elsewhere gives descriptive names to locals like log's message and the MIME-type helpers in MainActivity, and this rename follows the same style. No behaviour changes: the null check, the getCount() call, the exception fallback and the assignment into cursor all stay as they are. An existing test of filtering, if there is one, should still pass. It would check that a null or throwing suggestions query leaves the results empty, and that a valid cursor is passed through.